The composer parameter is typed as `ComposeContext` in `getDuration` and `createSpec`. The same type name also serves as the modifier root elsewhere, and the luminance helper sits in `ColorConverter`, a class that also holds effect launching. That makes it hard to follow. These theme-dependent values should use the clearer composer type and the colour utilities, with no change in behaviour.

Right now `ThemeDependentValue` switches on `variant`. In the default branch, `getDuration` starts a group, reads `ColorDefaults.BASE`, calls `ColorConverter.luminance` on it, throws the result away, and returns the base value. `createSpec` checks whether the luminance of the base colour is above 0.5 and picks `RippleAlphas.forLight` if so, otherwise `forDark`. Both methods take a `ComposeContext` as the composer. The trouble is naming: `ComposeContext.INSTANCE` is also used as the modifier root, and `ColorConverter` mixes colour maths with things like `launchedEffect`. So a reader cannot tell which role is meant where.

I am splitting these names across the codebase. The composer type becomes `UiComposer`. Colour conversions (`luminance`, `toArgb`, `compositeOver`, `colorFromArgb`, `toColorLong`) move to `ColorUtils`. Effects go to `Effects`, and the modifier root goes to `ModifierCompanion`. Because `MeasureSpec` is the interface being overridden, its signatures have to take `UiComposer` too, and every caller has to change in the same step. The group keys, the 0.5 threshold and the return values stay as they are. A test should check that `createSpec` still returns the same ripple alpha for the base colour, and that `getDuration` still returns `ColorDefaults.BASE`.